The debug screen's "generate debug report" action has nothing the launch runner can construct and execute, so the report never runs from that button. It needs to launch like the screen's other actions and update the same loading flag and result text the screen displays.

Today debugReportTask is only a top-level suspend function that takes a FruitStore, a Y<Boolean> loading flag and a Y<String> result. It clears the flag through i_2.w0 on both success and a caught exception. The screen's launcher, LaunchActionRunner, apparently builds each action as an object from the repository, two g0.MutableState values and the launch's Continuation, then invokes it on a CoroutineScope. There is no such object for this report. I'll add a small class that implements suspend (CoroutineScope) -> Unit, accepts that constructor shape, ignores the continuation, casts the two states to Y<Boolean> and Y<String>, and delegates to the existing function. That keeps the report logic and its loading-reset guarantee in one place rather than copying the body into the class.

The casts are unchecked. A test should confirm that passing the screen's states toggles loading back to false and fills the result text. The same wrapper pattern is going onto the sibling tasks, such as the weight report, drop simulation and user stats. FruitCollectionJob gets a secondary constructor in the same shape instead. How the runner discovers these constructors still needs a look.